The asset list view model, like several neighbouring view models in the main module, relies on a collection of helper classes from the `unnamed` package. These are a base item view model, the item binding, a logger, the Rx transformers and the toast helper. They duplicate what the MVVMHabit framework and the binding-collection-adapter library already provide, and they make the code hard to read and maintain. The asset list should use the framework's standard item view model, item binding, logging, Rx scheduling/exception transformers and toast utilities. Its request and error handling should behave exactly as before.

Right now AssetListViewModel2 extends BaseItemViewModel2 from the `unnamed` package. It builds its request chains with RxTransformers.schedulersTransformer() and RxTransformers.exceptionTransformer(). Failures go to Logger.d, and toasts go through an `unnamed` ToastUtils. It also imports an ItemBinding from that package. The class issues one of two requests. getHotAssets runs when source is 0 and getAssets runs otherwise, with chains consulted only for Chain.ALL. On a 200 code it fills items, and otherwise it shows main_string_request_failed.

The problem is not behavioural. These helpers duplicate classes that the project's MVVMHabit framework and me.tatarka's bindingcollectionadapter2 already supply. Sibling view models are being moved to the framework types at the same time: SwapTokenChildViewModel, SwapTxItemViewModel and AssetSearchViewModel. So this file should match them. The replacements map one to one. ItemViewModel from me.goldze.mvvmhabit.base takes the parent view model in its constructor, the same way BaseItemViewModel2 does. RxUtils offers schedulersTransformer and exceptionTransformer, KLog.d takes the throwable, and mvvmhabit's ToastUtils.showShort accepts a string resource. I am only swapping imports and the few call sites, so the request logic, response-code check and error path stay untouched.

I could keep the local wrappers and have them delegate to the framework. That would leave two names for the same thing, and the other files are dropping them anyway, so I reference the framework classes directly. I leave BR2, ChainAssetItemViewModel and ChainSymbolMapper alone because they are app-specific and have no framework counterpart.

Some edge cases need checking. The error lambdas are typed `throwable: Exception`, so I need to confirm that subscribe with RxUtils' transformers still accepts that lambda shape. The exceptionTransformer should map errors the same way the old one did. I should also verify that ItemViewModel exposes `viewModel` with the same visibility, because the class calls viewModel.repository. Any layout or binding expression that casts the item to BaseItemViewModel2 probably needs a look too. This class never calls bindToLifecycle, unlike its siblings, and I keep it that way, because adding lifecycle binding would change behaviour.

The other files in the module that still import the `unnamed` helpers need the same treatment. I should also check whether anything else still depends on BaseItemViewModel2 before removing it. Tests should pin down the behaviour that must not move. Source 0 hits getHotAssets and any other value hits getAssets. A 200 response populates items. A non-200 response or an error shows the request-failed toast and leaves items as they were. The class must also still compile as an ItemViewModel of AssetAddChildViewModel.